The plan A screen no longer builds against the current shared view model, list adapters and base fragment. Those now expose plain Kotlin properties instead of setter and getter methods, and the base navigation helpers use different parameter names. The landing screen still calls the old method forms and named arguments. It needs to compile again and behave exactly as before: it should store the landing data and trial flag, fill the detail and apply lists, record whether the user has a plan A subscription, and open the same destinations. Nothing the user sees should change.

When landing data is non-null, PlanAFragment stores it in the shared view model through setPlanAData(planView = ...), keeps it in planAView, and passes the details and apply sections to detailAdapter and applyAdapter through setItems. It also records the trial flag with setPlanASubscriptionTrial(planATrial = ...). Later it computes hasPlanASubscription from the free shipping benefit, with a missing benefit counting as false, and stores that through setHasPlanASubscription. It then calls navigateTo with destinationId, securityBundle or destination, depending on whether it opens the subscription detail, the subscription screen or LoginActivity.

These calls stopped lining up when the collaborating classes became property-based. The shared view model now has assignable properties: planAData, isPlanASubscriptionTrial and hasPlanASubscription. The adapters take an assignable items property. The navigateTo overloads now name their parameters id, args and activity. Because every navigateTo call here uses named arguments, each one breaks. I'll switch them to assignments and the new names rather than add compatibility setters back into the view model or adapters. Other screens are moving the same way, such as PlanASubscriptionDetailFragment, ProductOutOfStockDialog and PlanASubscriptionPaymentDetailFragment, and keeping two ways to set the same state would only cause confusion.

The rewrite has to keep the behaviour the same. Null landing data must still leave every view untouched. The section lets only run when content is non-null. The hasPlanASubscription fallback of false stays. The branch conditions on isCancelled, isExpired and the trial-finished flag don't change. The expired message bundle under PARAMETER still goes to planASubscriptionDetailFragment, now as args. I should check that the new items setter on each adapter still refreshes the list the way setItems did, and that the renamed navigateTo overloads still resolve to the fragment-id and activity-class variants and not some other overload.

A test should confirm the following. Non-null data ends up in sharedViewModel.planAData and isPlanASubscriptionTrial. Both adapters receive the section content. A null benefit sets hasPlanASubscription to false. An active, non-cancelled subscription goes to the detail fragment with no arguments. An expired case passes the message bundle. The not-logged-in path still starts LoginActivity.